The game handler no longer builds against the rest of the code. The utility class, world, stat, equipment, inventory and quest-tracking APIs it calls have been renamed, and it still uses the old names. Startup tips, the About screen, loading a saved world, passing turns, the character sheet and the entity-info comparison all go through these calls. I want the handler updated to the current APIs with no change to what players see: the same tips, About text, character-sheet figures, equipment and inventory lists, and the same "none" line when the player has no quests.

Right now the handler calls several names that the rest of the code has dropped. It splits the tip-of-the-day string and the About and thanks texts with TextUtils.split. It restores the world with world.load2(dis) and advances it with world.elapseTime2(this, turn). The character sheet reads each stat through a public value field, for example player.getHealth().value. It walks equipment and inventory with enumerate(), checks player.countQuests() to decide whether to print TEXT_NONE, and looks up the worn item to compare against with getEquipment().getEquipped(entity.getSlot()). Player, TargetingMode and PlayerBot are already being moved to the new vocabulary, so this file is one of the last holdouts.

There is no behaviour to redesign here, so I will only swap names. The split helper is now DwellerUtils.split with the same (String, char) shape. World loading and elapsing are load and elapseTime. Stat values are read from current, which fits PlayerBot moving to getEnergy().getCurrent(). Equipment items come from getItems(), and the inventory is walked with elements(), the same call Player now uses for its starting items. For the entity-info path I use getItemOfType(entity.getSize()). Player's equip check and TargetingMode's info screen both key the slot by getSize() now, so all three places key the worn item's slot the same way. I could keep thin wrappers under the old names to make the move smaller. I would rather not, because the other files are dropping those names at the same time, and leaving two ways to do one thing would bring the confusion back.

The quest check needs care. The code used to test countQuests() == 0 and now tests getCompletedCount() == 0. The loop just above it prints every quest description from an enumeration. If getCompletedCount counts only finished quests, a player with active quests and none finished would see both their quests and the "none" line. I need to check what getCompletedCount counts and which collection that enumeration walks before I settle on it. For the stat block, I keep the label-to-getter pairing exactly as it is and change only the accessor. The ranged-item filter in both lists also stays as it is.

The load path still matters. The anchor long is read before world.load(dis), and WorldGenerator.evolve2 still runs afterwards with turn - anchor. So the read order of the save stream must stay the same, and load has to read the same bytes load2 did. That is probably true if it is a pure rename, but I will confirm it, because otherwise old saves would break. elapseTime should also still take the handler and the absolute turn, not a delta.

Elsewhere, every other caller of TextUtils, load2, elapseTime2, the value field, enumerate, countQuests and getEquipped needs the same update. Player and PlayerBot show several of these renames, for example handleError2 becoming handleError, move2 becoming tryMove, and getActionTime becoming getActionCost. Whatever I touch here must match those declarations.

For tests, the build compiling is the main check. Beyond that, I want one test that the character sheet shows each stat's current number and lists the non-ranged equipped and carried items. Another should cover the TEXT_NONE line for a player with no quests, and also for one with only active quests. A save/load round trip should restore the world and evolve it by the elapsed turns. A split test should check the pipe-separated tips and the newline-separated About text, and that they still come apart into the same pieces.